In the dealer selection screen, when a state has no cities on the server, the city spinner keeps showing the previous state's cities. Likewise, when a city has no dealers, the "not found" panel appears but the previous city's dealers stay in the list and can still be picked and handed back. Stale choices should be cleared so that only options belonging to the current selection can be returned.

Right now the state-change callback rebuilds CityList and the spinner_city adapter only when the server reports success. Any other response leaves CityList and the adapter exactly as the previous state left them, so an old city can be sent along with the new state. The dealer callback has the same gap. On failure it shows rl_data_not_found, but adapterDealer and listview_dealers still hold the previous city's dealers. My plan is to clear both lists in the else branches. For cities, I set CityList to a new empty list, give spinner_city a fresh CityListAdapter over it, and toast response.body().getMsg() so the user sees why nothing is listed. For dealers, I set adapterDealer to null and give listview_dealers a null adapter, and I update the comment to match. Clearing is better than keeping the old data and only warning, because the add-dealer action has to reject a pick.

For tests, I switch to a state with cities, load a city's dealers, then move to a state whose selected city has no dealers. At that point the add action should show the "select nearest dealer" toast and set no result. I also want a test where a state gets no cities, which should leave the city spinner with a count of zero and show the server message.